The collage option adapter does not build against the libraries the project actually uses. It refers to Kotlin runtime helpers, the list-diff callback, the colour lookup and several adapter methods through short, unclear package and method names that do not resolve. It also reads data-binding fields under names the item binding classes do not declare. The sibling adapters are being brought onto the real Kotlin and AndroidX names as well. This adapter should compile against them and keep the same behaviour: view types, diffing, selection highlighting and the item-selected callback.

Right now CollageOptionAdapter reaches the Kotlin runtime through k1.Unit, k1.x.b.Function1, k1.x.c.Intrinsics and k1.t.i.f. Its diff callback subclasses g1.r.b.n.d and overrides a and b. Colours come from g1.h.c.a.b. It overrides e for the view type and calls f to refresh a row. None of these resolve against kotlin-stdlib, RecyclerView or AndroidX core, so the class cannot compile. The same applies to the binding fields it touches: container, imageIcon, viewSelected, textLabel, indicatorView, colorItem and selectedIndex on ColorItemBinding, and the matching set on ColorItemBaseBinding. Those are not the fields the binding classes expose.

The fix is to point every reference at the real API while keeping the logic intact. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The list literal becomes CollectionsKt.mutableListOf; it takes varargs, so passing the EditTool array from Java still works. The colour lookup becomes ContextCompat.getColor. The diff base becomes DiffUtil.ItemCallback. I have to map a and b carefully here. The comment says the first check is an identity compare and the second matches on getTitleRes. Identity belongs in areContentsTheSame and the title-resource match in areItemsTheSame. If I swapped them, rows would still render but animations and rebinds would misbehave quietly. e becomes getItemViewType, and every f call, in clearSelection and in both spots inside selectOption, becomes notifyItemChanged.

I considered adding local wrapper shims named after the old packages so the file would compile untouched. I rejected that. It would keep unreadable names alive, and the neighbouring adapters are being moved to the real names too: EditOptionAdapter gets getItemViewType, Intrinsics and ContextCompat, and SongAdapter gets DiffUtil.ItemCallback. Doing this one differently would leave the package inconsistent.

The binding fields need the most care, because the generated classes decide the names and a wrong guess either fails to compile or wires the wrong view. For ColorItemBinding I plan colorItem as the container, colorBg as the icon, colorBorder as the selection indicator, tvNoColor as the label and colorChecked as the click target. The click listener would then read mImage and position. For ColorItemBaseBinding I plan rootLayout, iconView, secondView and labelView, with mItem and mSelectedColor in the listener. Each of these still needs a check against the layouts. colorItem in particular changes role: it was the value handed to selectOption and is now the background container. The types must line up as ViewGroup, ImageView, View and AppCompatTextView. The string labels in the null checks stay as they are, since they only name the local variables. MediaSessionCompat.N is left as it is; it is the shared helper that sets the label colour.

The behaviour itself must not move. The view type stays 0 when fitCollage is set and 1 otherwise, for every position. The selected row still gets colorPrimary and the others colorPrimaryDark. The indicator still toggles between 0 and 4. selectOption keeps its order of refreshes: it refreshes the previous row only when that row is not -1, then the current one, then calls onItemSelected. Tools in options still end up with selectedPosition at -1.

A test should pin down a few things. getItemViewType should return 0 and 1 for the two fitCollage values. The item callback should report two EditTools with equal title resources as the same item, and contents as equal only for the identical constant. Selecting a row should trigger notifyItemChanged on the old row and the new row and invoke the callback with the tool. A build check should confirm every binding field resolves.